In the smiley picker, the command names are swapped relative to what the commands do. The OK command that inserts the smiley is called "back", and the cancel command is called "insert". The names should describe each command's real role, so listener code is no longer misleading and needs no explanatory comment.

Today SmileyRegistry builds backCommand as a Command.OK with label Strings.text[25], and insertCommand as a Command.CANCEL with Strings.text[18]. ChatBase inserts text when it sees backCommand or List.SELECT_COMMAND, and it carries a comment warning that the OK command is the one called backCommand. That comment only exists because the names are wrong. I'll rename the fields rather than swap the command types or labels. Swapping them would change what the user sees. Renaming keeps each label, type and priority exactly as it is, and the OK command is still added to smileyList before the cancel command. While here, I'll rename the local in getSelectedCode from code to index, because it holds a list index, not a smiley code.

The risk is that insertCommand now names the other object. ChatBase's check has to move to insertCommand, and the comment can go. Every other reference to these fields elsewhere in the project still needs a look, because a leftover use of insertCommand would quietly flip to the opposite meaning. A test should pin down two things. Choosing the OK command or SELECT_COMMAND inserts the selected smiley's code. Choosing cancel returns to textBox and inserts nothing. The -1 selection case in getSelectedCode is separate and still needs its own look.